The match-loading code in MatchFragment uses terse local names such as `ocl` and `q` for the completion listener and the Firestore queries. In the paging method there is both a `q` and a `query`, which makes it easy to confuse the base query with the one that continues from the cursor. The same short name also reappears in the snapshot-listener setup. I'd like these locals renamed to descriptive names so the paging and listener logic reads clearly. Nothing about what the fragment fetches or observes should change.

Right now the paging method builds an OnCompleteListener<QuerySnapshot> called `ocl`. It builds a filtered Query called `q` on the current user's "Matches" subcollection. Then, if `dssCursor` is non-null, it derives `query` by calling startAfter on `q`, and otherwise reuses `q` before calling get() and attaching `ocl`. Having `q` and `query` side by side is the real readability problem, because the names don't say which one is the unpaged base. initializeDynamicListener also uses `q` for its limit(1) query, and passes it to addSnapshotListener when `registrationDynamicListenerLike` is null.

I'll rename `ocl` to `onCompleteListener`. In the paging method I'll rename `q` to `baseQuery`, since it's the query the cursor is applied to. That keeps `query` as the name of the query that actually runs. In initializeDynamicListener there's only one query, so plain `query` fits there. I considered removing the intermediate variable and assigning the ternary result directly. That would alter structure rather than just names, and the current if/else under the cursor comment is already readable. So I'm keeping the shape and touching only names.

All of these are method-local variables, so nothing outside the two methods should reference them. In the paging method `query` is already declared, so its old `q` has to become something else to avoid a clash. Every use has to be updated: the startAfter call, the else branch, the addOnCompleteListener argument, and the addSnapshotListener call. Behaviour should be identical, so existing tests of match loading, cursor continuation and the single listener registration should pass unchanged. A compile is the main check.